Generating the CSV for a cumulative (global) dashboard entry changes the entry's stored repartition. Global repartitions are stored 20 above their base value, and the export subtracts 20 directly on the dashboard object. Each further export subtracts 20 again. Anything that reads the repartition afterwards, such as report design selection or the "no repartition" check, sees a wrong value. Exporting must not alter the dashboard, so repeated exports, and code run after an export, get consistent results.

In genereCSV, when tb.getCumul() equals 1, the code calls tb.setRepartition(tb.getRepartition() - 20) and then passes the shifted value to FormatRepartitionFactory. The existing comment already says this writes back into tb. As a result, getRptDesign, isSansRepartition and construitRequete all see the shifted value, and every later call to genereCSV shifts it another 20. The atelier branch also reads tb.getRepartition() to decide whether to prefix codeaffaire with this_ (only when the repartition is 0). The cumulative query call serviceGlobalTic.getCumulParRepartition reads it too. Both of these rely on the shifted value for cumulative boards.

I'll keep the base value in a local, repartitionBase. It starts as tb.getRepartition(), and for cumulative boards it becomes that minus 20. Then I'll use that local in the format factory call, the atelier repartition check and getCumulParRepartition. This keeps today's first-call behaviour for these three uses and leaves tb alone. I could instead restore tb after use, for example with a finally block, but that is fragile if an exception or early return happens. The mutation is also never needed. Non-cumulative boards keep using the stored value unchanged, because the local starts equal to it. repartitionBase is an Integer that gets unboxed into an int, so a null repartition would throw. The old code's int assignment also threw on null, though probably in fewer paths, so this still needs a look. I also need to check whether getRptDesign, isSansRepartition or construitRequete actually expected the shifted value on cumulative boards. If they did, they now need the base value explicitly.

A test should run genereCSV twice on a cumulative board. It should assert that tb.getRepartition() stays the same, that both runs pass the same base value to the service, and that a board stored at 20 gets the this_ prefix treatment.